The standard method codec is hard to work with because its interface and every operation on it have single-letter names. Callers such as the test helper that sends a call on the "zbgj/kv" channel write things like `b.d(...)` and `b.c(reply)`, so nobody can tell at a glance which call encodes a method call and which decodes a reply. The class comment even points readers at "e". The codec and the interface it implements should read as what they are, with descriptive operation names, and behaviour and wire format must stay exactly as they are now.

Today `StandardMethodCodec` implements an interface called `sy2`, and each operation has a one-letter name. `d` writes the method name and then the arguments into a `StandardMessageCodec.a` stream. `a` sets the incoming buffer to native byte order and reads a call back. `b` writes a 0 flag and then the result. `f` writes a 1 flag and then code, message and details. `e` does the same and also appends a stack trace. `c` reads the flag from an envelope, also in native order. The logic itself is sound. The problem is only that nothing says which method does what. There is also a clash: the shared instance is the static field `b`, and one method is also `b`, so `StandardMethodCodec.b.b(x)` is legal and confusing.

I am renaming in place rather than adding descriptive wrappers next to the short names. Aliases would double the interface surface and leave two ways to call each operation. Since every implementer has to follow the interface anyway, one set of names is cleaner. So the interface becomes `MethodCodec`, and the operations become `encodeMethodCall`, `decodeMethodCall`, `encodeSuccessEnvelope`, `encodeErrorEnvelope`, `encodeErrorEnvelopeWithStacktrace` and `decodeEnvelope`. The class comment should name `encodeErrorEnvelopeWithStacktrace` instead of "e". I'm keeping the static field `b`, `messageCodec.p` and `StandardMessageCodec.a` as they are. Their meaning is also unclear, but widening the rename would spread it into the message codec, and that is a separate step.

Nothing about the bytes may move. The flag values, the field order, the native-order reads, and the comment about cases falling through in the envelope decoder all stay as they are. So do the warning that decoding changes the caller's buffer order, and the requirement that writers match it. The renames are purely about names, and the `@Override` annotations will confirm that each method lines up with the renamed interface.

What else has to change: the interface declaration itself, any other codec that implements it (probably a JSON-style method codec, which still needs a look), and every call site. That probably includes method channel plumbing that encodes success or error replies and decodes incoming calls. The `dartCalls` helper in `CoreJobsTest` moves to `encodeMethodCall` and `decodeEnvelope`. The compiler will flag any caller I miss, since the short names disappear entirely.

For tests, the existing `dartCalls` path already exercises an encode-then-decode round trip over the messenger, and it should keep passing unchanged in behaviour. I'd add direct round trips too. `encodeMethodCall` into `decodeMethodCall` should give back the same method and arguments. `encodeSuccessEnvelope` into `decodeEnvelope` should give back the result. An error envelope, with and without a stack trace, should decode the way it does today. Those checks pin down that only the names changed.